The login screen's sign-in code runs on background threads, but it touches UI widgets directly from there: it fills in the username and password fields, hides the register button, sets the message label and shows or hides the side panels. These widgets are not thread-safe, so this can glitch or misbehave intermittently. Logging in with the saved original account also reports failure even when it succeeds. The black one-pixel texture behind the origin hint is never released, and a key-down handler forwards to the wrong superclass method. Sign-in should update the UI reliably, report success correctly, and clean up after itself.

Today the sign-in work in LoginScreen runs off the render thread, and from there it calls scene2d and widget code directly. The origin-account branch calls setText on usernameField and passwordField and then reads the values back with getText to pass to loginWithCredentials. The registration failure path calls playButton.setVisible(false). showMessage clears actions on messageLabel and changes its text and visibility, and the catch blocks call it. saveLoginState and saveOriginAccount are called inline. In AuthScreen, hidePanels touches leftPanel and rightPanel on whichever thread calls it, and showPanelsAsync starts a fresh Thread to run showPanels. None of that is safe, because scene2d expects to be used only on the render thread.

The fix is to move every UI mutation onto the render thread with Gdx.app.postRunnable. That queue runs in order, so ordering is kept wherever it matters. The field setText calls are posted. saveLoginState and saveOriginAccount are posted after them, because they probably read widget or player state that has to be settled first. showMessage wraps its whole body in a runnable, so every caller is covered without my having to find them all. showPanelsAsync posts instead of spawning a thread, and hidePanels posts too, so a hide issued after a show runs after it instead of racing it. I don't want to push the whole login flow onto the render thread, because that would block rendering on network I/O. Copying showPanelsAsync's new-thread pattern would only add another unsynchronised writer.

Posting the setText calls means the fields are not yet filled when the background thread carries on, so reading them back with getText would give stale values. I'll pass the Prefs values for origin_username and origin_password straight to loginWithCredentials and store the result in isAccountCreated. The method whose try block ends in a hard-coded return false will return isAccountCreated instead, so a successful login is not reported as a failure. One consequence is that showMessage, even when called from the render thread, now applies a frame later. I accept that.

Other changes go along with this. clearTexture is a local in the constructor and nothing disposes it, so I'll keep it in a field and add a dispose method to LoginScreen. AuthScreen's dispose will call navigator.dispose after skin and stage are disposed. In AuthScreen's key handler, keyDown passes other keys to super.keyUp, which is plainly wrong, so it should call super.keyDown. Any other method that touches widgets from the sign-in threads, such as showMessageAnimated, still needs checking.

A test should pin down a few things. With a stub Gdx.app that queues runnables, no widget changes until the queue is drained, and then the fields are filled before saveLoginState runs. The origin login uses the stored credentials and yields true when it succeeds. A hidePanels called after showPanelsAsync leaves the panels hidden. dispose releases the texture. Keys other than 4 and 131 reach the superclass keyDown.